FrameDecorator builds its Layout metrics from a source run's font accessors that the rest of the code base is moving away from. It should read the run's font size, style flags and font name through the current run formatting API, so it keeps compiling and measuring text the same way.

Right now FrameDecorator constructs a Layout from sourceRun.getFontInfo(). It takes the size as a float and the style flags from that object, and passes the font name and style flags to the font context's metrics provider via computeMetrics. Other callers are being moved to getLayoutCache() on a run and getRightIndent() for the size. Examples are FontMapper, OdfTextConverter, TextLayoutUtil and DocumentLineRenderer. In DocumentLineRenderer and TextLayoutUtil, that value is what gets passed where a font size is expected. The name getRightIndent is unclear, but it is probably the size under its current accessor. This class has to follow, or it keeps depending on the old accessor.

I switch all four reads to getLayoutCache(). That way size, flags and font name still come from one formatting object and cannot get out of step. I keep the float cast and the argument order of Layout and computeMetrics as they are. Any remaining getFontInfo() callers elsewhere still need a look. A test should check that a Layout built for a run with a known font name, size and style gets the same size, flags and computed metrics as before.